On a portrait phone such as 1080x1920, the ball screen is zoomed in so far that the unit-sphere ball overflows the screen and only part of it shows. The whole ball should fit on screen with some margin so users can see it in full, while the view still responds to screen aspect ratio as it does now.

In `onSurfaceChanged`, `BallRenderer` builds the projection with `glFrustumf`, dividing both `ratio` and 1 by `frustumScale`, with the near plane at 1. At 7.0, a 1080x1920 screen has near-plane half-extents of about 0.080 by 0.143. Scaled to the ball 3 units away, that is roughly 0.24 by 0.43. The unit sphere's outline there sits about 1.06 from its centre, so the view crops it heavily. That matches the complaint, and the existing comment already says a larger value narrows the view.

I could move the camera back or shrink the model, but `frustumScale` is the knob meant for this, and changing it leaves the geometry alone. At 1.4 the half-extents at the ball become about 1.21 by 2.14, which clears 1.06 on both axes. One edge case: the horizontal room is 3·ratio/1.4. By my arithmetic it drops below 1.06 once the ratio falls under about 0.49, so very tall screens may still clip the sides slightly. The comment needs new figures. A check should confirm the full sphere is visible at 1080x1920 and look at a tall aspect ratio.